MyCourseFragment can't be reached through ARouter because it has no registered route. Other modules need to open the "my course" list by a path rather than by direct class reference. It should register under the mine module's my-course route and keep working with the current CourseInfoUtils API.

MyCourseFragment is the paged list of the user's courses. After each successful load it records the pinned-course count by calling CourseInfoUtils.setUserCourseTopNum(it.topmun). Nothing registers the class with ARouter, so code outside the module has to reference it directly. The sibling fragments StudentFragment and CourseLearningFragment are being given @Route paths from RouterHub in the same pass. This one should get RouterHub.MINE_MY_COURSE, which means importing Route and RouterHub.

Alongside that, CourseInfoUtils now exposes userCourseTopNum as a Kotlin property, and StudentFragment assigns to it directly. I'll do the same here rather than keep the setter call. The value stays it.topmun, and the assignment stays where it is, after the empty-page toast and before notifyDataSetChanged. The thing worth testing is that the route resolves to this fragment. I also want to check that a loaded page still sets the pinned-course count to topmun.